The password fragment's bean wiring still points at the old class locations and the old underscore-suffixed factory method. The preferences class comes from app.data, and every singleton is fetched through getInstance_. The rest of the fragments are moving to app.prefs.Preferences and plain getInstance factories. This fragment needs to use the same current names so it compiles and resolves the same shared instances as its siblings.

Today init_ builds prefs from app.data.Preferences. It fetches the event bus, API clients, store manager, virtual card service and map phone helper through getInstance_ on their app.dalvonia.core and app.util implementation classes. The sibling fragments are being switched to app.prefs.Preferences and to getInstance with no trailing underscore. That probably means the old names are going away or are no longer the ones in use, so this fragment would break or drift out of step. The fix is a straight rename at each call site. I keep the same classes, the same getActivity() argument and the same order of steps. Listener registration still comes before readArguments_, and BackgroundRequestExecutor.create(getActivity(), this) stays as it is, because it already uses the factory the other fragments are moving to.

I'm not adding a shim that keeps getInstance_ around as an alias. That would leave two spellings alive, and the other fragments are dropping the suffix outright. I still need to check three things: that app.prefs.Preferences takes a context in its constructor, that each of the five implementation classes exposes a static getInstance(Context), and that no remaining callers reference the old names. A test should confirm the fragment inflates and that each injected field is non-null after init_. It should also confirm each field is the same instance another fragment receives.